Saving channel states fails for tab lists that contain empty slots: callers hold lists of nullable PagerTabModel, but saveChannelStates only accepts non-null entries, and the fixed-tab check no longer matches PagerTabModel. Lists with gaps should save, skipping the gaps.

Right now saveChannelStates and the private toChannelManageModels are typed as taking ArrayList<PagerTabModel>. The loop body already guards each item with item?.let, and the doc comment already describes [fixed A, null, C] producing A("1",-1) and C("2",2). So the intended behaviour, skipping nulls while the index still counts them, is written down, but the parameter type stops callers with nullable lists from passing them. I'll widen both signatures to ArrayList<PagerTabModel?> instead of filtering nulls at call sites. Filtering would shift the indices and break the ranks the comment promises. The method also reads isFixed as a property, but PagerTabModel needs it called as isFixed(), so I'll switch both uses to the call.

The return type stays nullable even though it never returns null. I'm leaving that alone here. A test should pin down the documented case: the fixed entry gets "1" with rank -1, a null slot adds nothing, and a later unfixed entry gets "2" with its raw index, 2. Callers of saveChannelStates still need a look so they compile against the new signature.